Two Robolectric test classes each do the same thing by hand: click a button, wait until a new toast appears, then read its text. AccountsTest has a private helper for it, and SettingsTest repeats the steps inline. This logic should live in one shared place so every test that waits on a server-reply toast behaves the same way and reads cleanly.

AccountsTest has a private static helper that does the work. It records ShadowToast.shownToastCount(), performs the click on the view with the given id, and then uses waitFor to block until the count goes above that snapshot. It returns lastToast(). SettingsTest's feedback test does the same four steps by hand before it checks "感谢您的反馈". lastToast and waitFor already live in AppTestBase, and both test classes extend it. So I am moving the helper there as a protected static method, unchanged, typed on Activity. I am not leaving a copy in each class.

After that, AccountsTest loses its private copy, and its call sites should resolve to the inherited method. The ShadowToast import becomes unused in both test classes, so I am dropping it. SettingsTest collapses the inline sequence into a single assertion on the helper's return value. Both still need to compile and pass as before.